The ad service method isAdReady actually reports whether ad requests are in their cool-down period, not whether an ad is ready to show. The misleading name makes the request-skipping logic hard to read and easy to misuse. It should be named for what it means, with no change in behavior.

Today BaseAdService.isAdReady simply returns cacheManager.isInCoolDown(), and OpenAdService overrides it to return false. In BaseAdStrategy, the early return that sets loading to false and hands back BaseAdService.coolingDownError depends on it. So does the failure path that refills only when it is false. The comments and log text there already speak of cool-down ("广告处于冷却期"), so the name is the odd part. ColdStartAdScene has the same mismatch: it skips interstitial, reward and native requests "when ready", but the log says cooling down.

I'll rename the method to isInCoolDown on IAdService and carry that through both services and every caller, rather than keeping isAdReady as an alias. A second name for the same check would keep the confusion alive. Local variables and comments in the strategy should follow the new name. InterAdStrategy and NativeAdStrategy expose hasCachedAd, which calls this method. I'll point it at the renamed call, but whether its callers really want cool-down semantics under a "cached" name still needs a look. Since behavior must not change, a test should confirm two things: a request during cool-down returns coolingDownError without loading, and a failed show triggers a refill only outside cool-down.